The canvas class no longer compiles. Its collaborators have had fields and methods renamed: the screen base class, the settings state, the ticker, the image cache, the network task, the log and exit screens, and the per-screen caches. The canvas still uses the old names throughout. Drawing, key and pointer handling, menu commands and the size-change path all need to work again exactly as they do today. Nothing is meant to change in behaviour. Other code also now expects the canvas to report its cell width through a column-width accessor, and the canvas needs to provide it.

Right now the canvas reaches into many objects by their old member names. On the screen it uses dirty, name, getY, update, setCanvas, setOrientation, keyPressed, keyRepeated and pointerDragged. On the settings state it uses state and showDialog. It also uses the ticker's running and update, the network task's loading and run, and the image cache getters getSplashImage, getBackgroundImage and getWagonWheelImage. On the log screen it uses overlay, overlayVisible and getOverlay. The other classes have already moved to new names. MainController has yOffset and getFixtureScreen. ScorecardScreen2 uses needsRedraw and getNetworkTask().busy. The settings state exposes alertType, which ScorecardScreen now reads. So the canvas has to be brought in line with them.

The main work is a mechanical rename at each call site. Every place that sets screen.dirty becomes screen.needsRedraw. Every read of getSettingsState().state becomes alertType, including the comparisons against 30 and 26 and the local state used in key and pointer routing. showDialog becomes showMessage, with the same arguments. The eleven wagon-wheel lookups become getArrowSlice, keeping the true and false arguments. In the size-change path, the nulling of per-screen caches has to follow whatever each class now calls its field. Some of those are pager and some are scroller, so I take each name from its own class rather than assume they are all the same. getImageCache().clear() becomes recycle(). The controller's showAlarmScreen becomes showScorecard, and showCurrentMenu becomes resumePendingAction. I keep the surrounding empty catch exactly as it is.

I keep every assigned value and condition exactly as it is, even where a new name reads oddly. For example, the ticker's running flag is now paused, but the branches still assign true when started, inMenu or busy holds, and false otherwise. Drag handling also still sets it to true. Whether the new name means the same thing is something to confirm in the ticker class, not to change here. The same goes for the screen's keyRepeated call. It becomes onKeyReleased, still under the same DOWN, LEFT and RIGHT cases, and I should check that this is the method the screen base now provides for that path.

One spot is not a pure rename. The overlay bar height used to come from getBottomBar(). The log screen now only offers getImage(), so bh is measured from the same image that bw comes from. That affects where the slide-up animation stops, so it needs a visual check. The exit screen's draw() is now stop(), in both the networked branch and the slide-complete branch. The log screen's touch handler is now pointerPressed(x), and the teardown clears image and adOpen instead of overlay and overlayVisible.

The header code now uses screen.title to compare with "welcome" and as the caption. The brand-logo getter still drives the yOffset update from its height. The render call now uses getOffsetY for placement and refreshCommands afterwards. I also add a small final getColumnWidth that returns getCellWidth, since other code probably calls it under that name. I need to confirm that getCellWidth exists on the canvas or its superclass.

For testing, the first bar is that the project compiles. Beyond that, I check that key navigation, drag scrolling, soft-key labels and widths, the reply and registration flow, and the menu-exit rule behave as before. That rule is that MainMenu goes to the scorecard, CommentaryScreen returns, and any other screen is redrawn. A resize should still reallocate the buffer and force a redraw. The log overlay should still slide in and clear itself.